Our Android API-level checks use bare integers such as 11 and 14. The call screen dimming code, the audio mode handling during calls, and the download notification setup in the update flow all compare against these magic numbers. Readers have to remember which Android release each number means, and mistakes are easy to make and hard to spot in review. The checks should name the platform release they gate on, with no change in behaviour on any device.

Today CallManager hides the navigation bar with setSystemUiVisibility when the screen is dimmed, behind `SDK_INT >= 14`. It also gates the MODE_IN_COMMUNICATION handling behind `Version.sdkAboveOrEqual(11)`, once for the connected-call path and once for OutgoingEarlyMedia. UpdateManager chooses between setNotificationVisibility and setShowRunningNotification with `SDK_INT >= 11`. In every case the code is right, but the number says nothing about why it is there. The named constants in android.os.Build.VERSION_CODES are the standard way to say it: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Since they are compile-time constants with exactly those values, each comparison stays the same, including the `>=` boundary.

I'm keeping the existing call styles. The system-UI check reads SDK_INT directly and the audio checks go through Version.sdkAboveOrEqual. I'm not merging them into one helper, because that would widen a purely readable change. I'm using the fully qualified android.os.Build name where the file already does that, rather than adding imports. Behaviour shouldn't move, so no new test is strictly needed. At most, a check that the constants equal 11 and 14 would guard the intent. It's also worth searching the rest of the project for other bare SDK numbers so the convention stays consistent.